The "keeps the form after the contact check" tests in the activity test classes make ABC123's contact data look overdue in two different ways. Some edit the local client record, while others restart the server on a modified seed. They should all set up this state the same way, so that each test exercises the real search path and the setup is not copied into every class.

In SplataCalkowitaActivityTest, and likewise in UslugaActivityTest and AneksowanieLeasinguActivityTest, the test signs in, loads ABC123 through KlientDAO, sets dataAktualizacjiDanychKontaktowych to "2020-01-01" and saves it locally. ReNewActivityTest, WyplataActivityTest and WierzytelnoscActivityTest instead copy the seed, set the same field on the first client in "klienci", and call restartServer. The local edit depends on the synced record not overwriting it during search. Going through the server is closer to what the app actually sees, so I am making that the single approach.

I am adding a protected helper in AppTest that builds the modified seed and restarts the server. Because the restart has to happen before signIn, the helper call comes first and the KlientDAO edit goes away. Once it does, the KlientDAO and Klient imports in these three test classes are unused and can be deleted. The tests themselves should still show that the contact check appears, that the form's second step is still shown after returning from it, and that a second send is refused.